On the photo book edit screen, choosing a different page count does nothing useful today. The screen's page-count list and its observer expect to read the listed pages, the offered counts, the back-button event and whether the book is new or saved, and to hand a tapped count back. The edit view model offers none of that under the names they read. Tapping a count should store that product's details in the book being ordered and list the pages again for the new count. The count the screen first loaded must stay as it was. A page entry with no product slug must be refused before the book changes.

Right now IxriTraEditViewModel loads the page layouts once in init with isInitial = true. It publishes them through pageLayoutsLiveData and pageLayoutLiveData, and uses navigationLiveData for the toolbar back button. Nothing takes a tapped page count. The page-count observer, PageListObserver3, is being moved to EditMode and photoCount from this package, and it probably also reads _pageListItems, _selectablePageInfo, showSavedEvent and editMode. I'd rather not rename the existing live data, because other code probably still uses those names. So I'll add read-only aliases that return the same MutableLiveData objects, which keeps a single source for each value. The adapter side follows the same approach with delegated properties.

For the tap I'll add a suspend setPageIndex(selectedIndex, currentPage). It records selectedPageIndex, then asks storeSelectPageInfo, probably the SelectedPageApplier, to write the page's product into the shared payload. After that it runs loading { loadPageLayouts(isInitial = false) }. Passing false matters, because the initial load is what fixes initialPageCount, and a later choice must not overwrite it. The apply step has to come before the reload. I still need to check that the applier rejects an empty slug before it touches the book. If it does, a broken page throws and the book keeps its old count.

The observer has to tell a saved book from a new one. So I'll define a small sealed EditMode with Existing(IxriTra) and New(EditDraft), plus an IxriTra.photoCount taken from backingCandidateAssets.size. This screen only builds new books from picked photos, so editMode is always New. Its photo count is the selectPhotoCount of whichever PageSelection arrived, Assisted or SelectOnly.

The test runs under Robolectric, idles the main looper, and builds a payload around a book that starts at 8 pages. It should pin down four things after choosing a 16-page product: the selected index is 16, the book's pageCount is 16, maxPhotoSize is 60, and the gift productId is 2. It should also check that initialPageCount is still 8. A second test should expect an IllegalStateException for a page with no slug and check that the book still has 8 pages.